The language picker activity does not build against the project's real dependencies. It imports helper types from packages the project does not provide: a function type, a null-check helper, a unit type, a view lookup helper, a native ad model and an "ad lifecycle" object. It also calls base-activity and ad-utility members under names that no longer match. The screen should compile against the Kotlin runtime, AndroidX, Google Mobile Ads and the localization library the app already uses, and still react to locale changes. Its layout checks, ad gating and language list should behave exactly as they do now.

Right now AppLocalizationActivity extends BaseActivity and keeps a field called adLifecycle of a type named AdLifecycle. In onCreate it adds itself to that object's listeners list and calls adLifecycle.onCreate(), both before super.onCreate. It overrides two methods, logLocal4 and logLocal5, that only write a debug line. It then inflates activity_app_localization and checks every child view through ViewFinder.findChildViewById. The ad card shows only when getAdConfigProvider().getConfig(this).getLanguageNativeAD().getValue() is exactly 1. If LoadingDialogUtils.preloadedNativeAd is set, that ad is reused. None of these names fit the libraries the app actually links: functions.Function1, intrinsics.Intrinsics, stdlib.Unit, viewbinding.ViewFinder, admodel.NativeAd and delegate.AdLifecycle do not resolve.

The fix is to point each reference at the real type. Function1, Intrinsics and Unit come from the Kotlin runtime packages. The child-view lookup is AndroidX's ViewBindings.findChildViewById. The ad is the Google Mobile Ads NativeAd. The "lifecycle" object is really the localization library's LocalizationActivityDelegate, which notifies OnLocaleChangedListener instances. So the activity should implement OnLocaleChangedListener. The two log hooks become onBeforeLocaleChanged and onAfterLocaleChanged, and registration goes through addOnLocaleChangedListener instead of touching a listeners list directly. I keep the field name adLifecycle even though it is unclear and misleading. Renaming it would widen the change, and I would rather do that separately once I have checked who else reads it.

The other files moving in step take the same approach. OnBoardingActivity switches to ViewBindings, the Google NativeAd and kotlin.jvm.internal.Intrinsics. It also reads its gate from getRemoteConfigViewModel().getRemoteConfig(...). So the language gate here should be getRemoteConfigViewModel().getRemoteConfig(this).getLanguageNativeAD(), and the preloaded ad should come from LoadingDialogUtils.nativeAd. I still need to confirm that BaseActivity exposes getRemoteConfigViewModel and that LoadingDialogUtils declares a static nativeAd of the Google type. The ViewModelProvider call drops the creation-extras argument. The two-argument constructor is probably what the lifecycle version in use supports. The view model is still scoped to this activity's ViewModelStore with the default factory, so it still survives configuration changes.

The order has to stay the same: register the listener, call the delegate's onCreate, then super.onCreate. Otherwise the activity could miss a locale callback fired during creation. The nested view checks must keep their order and their viewId/adViewId bookkeeping, so a missing view is still reported by the same id. The ad views are still looked up inside the shimmer view, and the shimmer view is still cast to NativeAdView. The static ad field is still read twice, and Intrinsics.checkNotNull on the second read still throws if it went null in between. The uninitialized-binding path still calls throwUninitializedPropertyAccessException("b"). With the real Kotlin Intrinsics these should behave the same.

Outside this file, I have to check that BaseActivity no longer declares the old logLocal4 and logLocal5 hooks. Otherwise nothing overrides them, or the new @Override annotations clash. NativeAdHandlerKt and LanguagesAdapter callbacks typed with Function1 and Unit also need to agree with the Kotlin types, and ActivityLocalizationBinding's constructor needs to match what this activity passes in.

A test should first pin down that the screen compiles and starts. After that it should check a few behaviours. A locale change through the delegate logs LOCAL4 before and LOCAL5 after. The ad card stays visible only when the language native ad config value is exactly 1. A non-null LoadingDialogUtils.nativeAd is populated into the card without a new request. A layout missing any required view fails with that view's id.